The activity model keeps the moment a running activity was started in a property called `categoryId`. That name is wrong and misleading. The value is an epoch-millisecond timestamp, and null means the activity is stopped. It has nothing to do with categories, yet activities really do belong to categories, so every reader has to stop and work out which meaning is meant. Starting, stopping and retiming code, the widgets, notifications and the tests all read it this way. The property should be named for what it holds, with no change in behaviour.

Today the running state of an activity is carried by `categoryId` on the activity model. `AlertCoroutine` toggles based on whether it is null. `TimerControl` reads it as `runningSince` to decide whether to show the elapsed clock. `TrackerViewModel.onActivityEdited` treats a value that is neither null nor 0L as running and stops the activity. `ScheduleSecondCoroutine`, `ScheduleIntervalCoroutine` and `ScheduleAtCoroutine` write a new epoch-millis value into it with `copy(categoryId = ...)` when the user shifts the start. `UpdateWidgetLambda` filters for entries where it is null. In other words, the field is plainly a start timestamp that only happens to be named `categoryId`.

The naming is the whole problem, and it is an active hazard rather than cosmetic. `ActivityDetailsTest` calls `ItemRepository.addCategory(id, category)` right next to `stored(id)?.categoryId`. Anyone reading that would assume the second call checks the category assignment, when it actually checks whether the timer runs. A future change could easily write a real category id into this field, or read it as one, and silently corrupt the running state.

I considered two lighter options: a comment on the property, or a `startTime` accessor that delegates to `categoryId`. Both leave two names for one value, and the misleading one stays on the model where the category concept already lives. A straight rename to `startTime` across the model and every caller is the clearer fix. It also lets the compiler point out every use, since Kotlin's named `copy` arguments and property reads fail to compile until updated. The comments already describe the value as "a start time stored" and "A null start means the activity is not running", so the new name matches what the code already says about itself.

Behaviour has to stay identical. The null-means-stopped convention stays, and so does the `0L` check in `TrackerViewModel`. The future-time guard in the schedule coroutines keeps calling `onFutureTimeSelected` instead of writing. One thing still needs a look: whether the model maps onto a persisted column. If the stored column name follows the property, a rename could need a schema migration or an explicit column name to keep existing data readable. I'll check the entity and DAO mappings and any other files touching the field beyond the ones I've listed before treating this as a pure source rename.

The Robolectric tests read the field directly and must follow the rename. That covers `ActivityDetailsTest`, `TrackingTest`'s `awaitRunning` helper and its start/stop assertions, and `WidgetsTest`'s checks after widget taps. I won't change their logic; only the property they inspect changes.

Those tests are what pin the behaviour down, so they should keep asserting the same things under the new name. A start stores a non-null timestamp. Tapping the clock clears it and writes one log. A future date is refused with "The start can't be in the future." and leaves the stored value untouched. "-5 min" moves the stored start back by exactly five minutes. The time picker and the +/- seconds control shift it by a minute and by a second. Picking yesterday and then today with a later time is refused and keeps the earlier value. Widget start and stop taps set and clear the value. If all of these pass unchanged apart from the property name, the rename is faithful.